When I choose to export blocked numbers from the blocked numbers screen, the app jumps straight to the system save picker. The file is always suggested as "blocked_numbers.txt", and I have no chance to name it first. Every export therefore defaults to the same name, so a new one can overwrite or get confused with an older one. Before the picker opens, the app should let me name the export, with a sensible default that differs each time.

Right now the EXPORT_BLOCKED_NUMBERS branch builds an ACTION_CREATE_DOCUMENT intent with a hard-coded EXTRA_TITLE of "blocked_numbers.txt" and calls startActivityForResult with REQUEST_EXPORT. There is already a class, BlockedNumbersExporter, that ComposeTask kind 4 reads the export settings from. It has only a prefs field, and ComposeTask kind 4 takes a File and saves its folder in those prefs as the last export path. So I want to show that dialog first and use the chosen file name as the picker's title. I don't want to grow a second naming dialog in Compose. The dialog's constructor needs to take the activity, the last path, a hidePath flag and a callback, and build and show itself. I pass hidePath true because the document picker decides where the file goes, so showing a folder field would mislead the user.

I read the last path from prefs under "last_blocked_numbers_export_path" only to seed the hidden folder text. The callback may not run on the main thread, so I launch the picker through runOnUiThread. It returns Unit to satisfy Function1. SwitchLambda and ComposeTask need to cast to the new types: the exporter and androidx AlertDialog. A test should check that tapping OK starts the picker with the typed name as EXTRA_TITLE, and that Cancel starts nothing.